The attendance photo sign-in test starts the attendance screen directly, skipping the teacher home the login leads to. It therefore never checks that a logged-in teacher can reach sign-in from the home menu. It should get there the way a user does, by tapping the "考勤签到" tile.

Right now photoSignInOnTheClassWifiPassesTheFaceCheckAndIsSaved calls loginAs and throws away the Intent it returns. It then calls open(ZhxyWdkqActivity.class), which builds the screen out of nothing. If the teacher home's grid lost the "考勤签到" tile, or pointed it at another activity, this test would still pass. The other job tests have the same gap, so I'm giving the base class one helper that every suite can share. It opens the THomeMainActivity from the login Intent, waits for the tile text, clicks it and asserts that the started component is the expected screen class. Only then does it open that screen.

In this test I keep the login Intent as home and pass it to the helper along with the tile name. The WiFi shadow setup still runs before the screen opens, so the WIFILIST wait and the row click behave as they do now. The test should pin down that the tile exists and launches exactly ZhxyWdkqActivity.